The binding classes type their bindingComponent parameter with the opaque name androidx.databinding.c_2. That makes the constructors hard to read and out of step with the standard data binding API. Each binding constructor should take a properly named DataBindingComponent, consistently across every generated binding.

Right now MapSpotsBinding's public constructor takes a View and a c_2. It calls ViewDataBinding.m with a slot count of 3 and the viewIds map. Then it forwards to a private constructor, which casts slot 2 to RecyclerView and slot 1 to FragmentContainerView for the superclass. The parameter type name c_2 is unclear, and it is imported in this file, while the sibling bindings spell it out fully qualified. The fix is to retype the parameter as androidx.databinding.DataBindingComponent. In this file I change the import line. In the others I change the inline qualified name. I keep the argument order, the slot counts and the casts exactly as they are.

The type has to be renamed in the same pass everywhere c_2 appears. That covers BarcodeScannerBinding, WelcomeBinding, QrCodeBinding, MailSendBinding and the rest. Probably ViewDataBinding.m and the superclass constructors also need to accept DataBindingComponent, or compilation breaks; that still needs a look. A test should inflate MapSpotsBinding and check that both mapped views are resolved to the right slots.